Creating a board from the home screen has its own inline handler. The board screen's create dialog has a separate one, so the two can drift apart. I want home creation to use the same create-board action as the board screen. It should keep its behaviour: close the form, create and open the board, and show a failure as the home's error.

Today the "Criar" form in MainContent has its own inline onConfirm. It clears createForm, then launches on scope. It calls api.createBoard, passes the returned value to api.fetchBoard, and hands the resulting board to onOpenBoard. Any Exception becomes loadError, with "Sem conexão" as the fallback text. HomeScreen's dialog carries a near copy of this, except its failures go to the snackbar. I would rather have one action with a kind switch than keep two lambdas in sync. So I pass CreateTeamLambda with kind 1, the wrapped scope, the createForm and loadError holders, api, and a d3.c_2 callback. The callback casts its argument to Board, calls onOpenBoard, and returns Q2.o_2.a.

Kind 1 should run CreateRequestTask. That task also does fetchBoard on createBoard's result and writes failures into errorState. Its fallback message is "Erro", not "Sem conexão", so that wording probably changes and needs a look. HomeScreen's kind 0 path goes through sendRequest, which now also fetches the board.

Tests should pin down three things: the form closes before the request, a success opens the fetched board, and a failure fills loadError.